Looking up a single journey's real-time hours does not work reliably. The request that reaches the line provider is built from the wrong values: a network id ends up where the line id belongs, the line id where the journey id belongs, and a journey id where a stop code belongs. The lookup should instead be identified by line, direction, vehicle journey id and date, and those values should reach the provider in the right places. The success or error answer should carry the direction, so listeners can match it to the request they made.

Right now `GetJourneyByIdUseCase` stores `lineId`, `journeyId`, `lineCode` and `stopCode`. It calls `lineProvider.getLineHoursByDate(lineId, journeyId, stopCode, lineCode, "RealTime")` and tags both answers with `journeyId`. `BackgroundUseCaseFactory.createGetJourneyByIdUseCase(networkId, lineId, lineCode, journeyId)` passes its arguments straight through in order. So the network id lands in `lineId`, the line id lands in `journeyId`, and the string journey id lands in `stopCode`. Both leading parameters are ints and the trailing two are strings, so the compiler accepts the shift without complaint. The call that goes out is therefore built from the wrong data. The provider method is named by date, and its argument order probably expects line, direction, date, vehicle journey id and mode. I should confirm that order before relying on it.

I want to name things for what the request needs: `lineId`, `direction`, `vehicleJourneyId` and `date`. I will use the same names and order in the constructor and in the factory method, and drop `networkId`, which the use case never needs. The provider call becomes `(lineId, direction, date, vehicleJourneyId, "RealTime")`. The answers get tagged with `direction`, since that is the int the caller now supplies to tell requests apart, and I will update the comment to say so.

Renaming alone does not stop a future swap, because `lineId` and `direction` are still both ints. I will update the factory's Javadoc to say those two must stay in step with the constructor order. A parameter object would be stronger protection, but it is more churn than this fix needs. Every caller of `createGetJourneyByIdUseCase` still needs a look, because each one now has to pass a direction and a date instead of a network id and a line code. Listeners that match answers by journey id need checking too.

A test should use a fake `lineProvider` that records its arguments. It should pin the exact order of line id, direction, date and vehicle journey id. It should also check that both the success and the error answer carry the direction that was passed in.